The seek-by-offset clamp in PlayerViewModel, and the slider clamps in the player controls and composables, go through opaque helpers, c8.a_2.K and c8.a_2.I. From those names a reader cannot tell what the calls do. These clamps should use the standard Kotlin range-coercion call so their intent is obvious and consistent.

In PlayerViewModel the seek computes an upper bound and then clamps the target. The bound is the player's duration from E() when it is positive and not TIME_UNSET, and otherwise Long.MAX_VALUE. The target is z() + offsetMs, clamped through c8.a_2.K to run from 0 up to that bound. The comment already spells out the behaviour: -5000 ms at 3000 ms lands on 0. The helper name tells me nothing, though. I'm swapping it for RangesKt.coerceIn(long, long, long) and importing kotlin.ranges.RangesKt. That keeps the same floor and ceiling, and it is what the code means anyway. I'm choosing this over keeping the helper and adding a comment, because the standard call documents itself.

The float slider clamps in PlayerControls and PlayerComposables use c8.a_2.I. They get the same treatment with the float overload, so all three clamps read alike. One edge case matters: coerceIn throws if min exceeds max. The bounds here are non-negative, since upperBound is positive or MAX_VALUE and the slider max comes from Math.max(duration, 1). I'd still check that maxValue in PlayerControls can't go negative. A test should check that a negative offset clamps to 0, that an overshoot clamps to the duration, and that an unknown duration only applies the floor.